The captcha controller has two public integer fields whose names say "error code", but neither holds an error. One is the channel value that is actually passed to the Turing SDK. The other is the special channel value that, when selected, puts the SDK into fallback mode. Checks like "fallbackErrorCode == networkErrorCode" across init, the risk-detect calls and the device info provider are hard to read and easy to confuse with the real risk error code. Rename both fields so their names say what they hold, without changing any behaviour.

In `init`, the channel is taken from the config. If it is 0, `captcha.networkErrorCode` is used instead, and the result is stored in `captcha.fallbackErrorCode`, which then goes to `TuringSDK.createConf(...).channel(...)`. Later, `fallbackErrorCode == networkErrorCode` decides fallback mode. In that mode the host URL is forced to `captcha.turingUrl`, `enableDRM` is skipped and the package provider adapter is not installed. The two `reqRiskDetect`/`reqRiskDetectV3` overloads use the same comparison to return a `FallbackRiskDetectResp` instead of calling `TuringRiskService`. `CaptchaDeviceInfoProvider.getImei` and `getImsi` return an empty string under the same condition. So one field is really "the active channel" and the other is "the channel value that means fallback". Their current names make every one of these checks read like an error-code comparison. The controller also holds a real `riskErrorCode`, which adds to the confusion.

I considered replacing the comparison with a boolean flag or a helper on the controller. But the comparison is spread across several classes, and the config's documented contract is itself stated in terms of the channel value: 0 means "use the fallback value". Passing that exact value explicitly must also mean fallback. A boolean would have to be kept in sync with the stored channel, and that changes semantics. A straight rename to `channel` and `fallbackChannel` keeps every condition identical and makes the intent readable. A helper can still come later.

Both fields default to the same value, 400058. That means before `init` runs the controller already counts as being in fallback mode, and the rename keeps it that way. A null `hostUrl` still falls back to `turingUrl` even outside fallback. An empty array is still passed through.

Since the fields are public, every reference has to move with them. That includes `CaptchaDeviceInfoProvider`, `CaptchaController` itself and this class. Other code may touch these fields too, possibly through reflection, and that still needs checking. The comments and javadoc need the same wording change. These include the ones in `FallbackRiskDetectResp`, in the `channel` field doc of `TencentCaptchaConfig`, and on `getAndroidId`.

Tests should pin down the unchanged behaviour:
- A config channel of 0 stores the fallback value as the channel, makes both risk-detect calls return the fallback response, and makes `getImei`/`getImsi` return "".
- Explicitly passing 400058 behaves the same way.
- Any other channel is stored as given and uses the configured host URL, or `turingUrl` when it is null.